The board code calls every board occupant a "player actor": gems, ice, chains, boxes, spheres, bugs, slime and keys alike. None of these are players. The name misleads anyone reading the board logic, the cell model, the tutorial steps or the tests, and it clashes with the real player-side types. The class that every board occupant shares should be named for what it is, a piece on the board, everywhere it is used. The renaming must not change how the board behaves: matching, hits, refills, creature moves and hints must all work exactly as they do now.

The board screen holds every occupant in an `ArrayList<PlayerActor>`. It also keeps portals in a `HashMap<Integer, PlayerActor>`. Several of its helpers take or return `PlayerActor`: `kindOf`, `isBadSlime`, `hitPiece`, `cellOf`, `growingSlime` and the public `getActors(int kind)`. `Cell` stores its gem and its layers as `PlayerActor` too, and its class comment points readers to `PlayerActor.getKind()`. Yet the class's own comment calls it a tile-based actor with a kind ("1 a gem") that the board and `Cell` look pieces up by. So the abstraction already is a board piece, and only the name is wrong.

I considered leaving the class alone and only adding a subclass or alias called Piece, but Java has no type aliases. A subclass would leave two names for one concept, and `Cell`'s collections would still be typed by the old one. The cleaner route is to rename the class itself to `Piece` and update every reference. Its self-references change with it: the `parent2` and `child` fields, `setParent`, `copyPosition` and `copyPositionFrom`. In the same class, `copyState` and `applyPushback` take a `Player` argument today, and that type gets renamed to `SidePiece`. The reason is the same: it is a side's piece, not a player. That rename needs its own pass over its declaration and callers, which I still need to look at.

In this file the work is mechanical but wide. It covers the import, the field declarations, method signatures, local variables and loop variables. It also covers the defensive copies such as `new ArrayList<PlayerActor>(cell.getLayers())` that let `hitNext`, the collect loop and `removeDead` change a cell's layers while walking over them. Those copies have to stay copies under the new type. If I turn them into direct iteration, I get a concurrent modification failure. The `HashSet` of already-hit pieces, the `trackers` set and the `counted` set keep their identity-based behaviour because only the element type changes. `instanceof Ship` and `instanceof CollectTracker` checks and casts stay valid as long as those classes now extend `Piece`, and I need to confirm that in each subclass.

Other places change along with the class. `Cell`'s field, getters, setter, `getLayer`, `findLayer` and its doc comment all move to the new name. The tutorial step `RouteHintStep` casts and stores `getActors(2)` results and needs its import and types updated. The board tests declare locals of the old type. Every entity subclass (Ship, Badge, MagicSphere, Button, CollectTracker and the rest) must extend the renamed class, and any other caller of `getActors` has to switch to `ArrayList<Piece>`. The old class file goes away instead of staying as a deprecated shim, so the compiler finds any straggler I miss.

Because behaviour must stay the same, I am careful not to touch any logic while editing signatures. That means the kind numbers in `isOccupied`, `isBadSlime`'s kind 12 with priority 1, the status codes 1003, 1011 and 1012, and the swap-and-restore in the hint search all stay as they are. Any reflection or string-based lookup of the class name, in level loading or serialization, would break silently. I should search the project for the literal old name in strings and resources.

Tests should pin down that nothing moved. The existing board tests already cover the main paths: a swap that lines up and clears while one that doesn't is undone, pieces reacting by kind, the hammer and swap boosters, bugs moving, slime growing, and keys and treasure being collected. After the rename they should compile against `Piece` and pass unchanged. That they pass with only type names edited is the evidence that the change is purely a rename.